The cache service connection calls helpers on Podcast3914 that the rest of the code no longer lines up with. Connecting or disconnecting the audio cache service should build cleanly, report caching as enabled, and redraw the playlist rows so they show the current cache state.

Today onServiceConnected asks the cache service for the screen's cache file, then calls Podcast3914.getPlaybackState() and discards the result. After wiring the adapter to audioCacheService it calls updateRefreshMenu(podcast). onServiceDisconnected makes the same getPlaybackState() call after clearing cacheServiceBound and running clearCacheReferences. The playlist connection is moving to a shared set of static accessors on Podcast3914: isCacheEnabled, which returns true, and refreshViews, which calls notifyDataSetChanged on the list adapter if there is one. The old names probably stop resolving, so this class has to switch to the same accessors to stay consistent with PlaylistServiceConnection13. Other call sites of getPlaybackState or updateRefreshMenu still need a look.

I am keeping the bare isCacheEnabled() calls where they are. Their results are unused, so I am not changing the control flow around them. A test should check three things. A connect with a list adapter triggers a data-set refresh. A connect with no adapter does not throw. A disconnect still clears cacheServiceBound.